When a user selects a word in the translated text of the image-crop result card, it should open that word's visual meaning, just as word lookups elsewhere in the app do. Today nothing handles that request from the translation card, so the lookup doesn't work there.

In this helpers file, word lookups all go through openMeaningActivity. openWordMeaning(context, word) and Context.openVisualMeaning(word) both start the meaning screen for the given word. The translation card's text-selection path in ImageCropResultFragment probably asks for visual meanings with the word plus a flag for whether to show them as a dialog. No helper takes that shape, so the selection action has nothing to call. I could change the caller to use openVisualMeaning, but keeping a matching Context extension that accepts the word and an isDialog flag lets that call site stay as it is. I'm also editing the fragment's bindings and view-model accessors, and that is enough churn there.

The meaning screen has only one form, so isDialog can't change anything. I'll give it a default of false, ignore it, and suppress the unused-parameter warning. I'll add a comment saying the flag is deliberately ignored so nobody expects a dialog. The remaining call sites in the fragment still need a look to confirm they pass a plain word. A test should pin down two things: selecting a word in the card starts the meaning activity for exactly that word, and the same happens whether isDialog is true or false.